The Bluetooth-related activities that bind to BluetoothSppClient crash or misbehave in a few edge cases. On devices without Bluetooth they keep running setup after asking to return to MainActivity. Pressing refresh or save before the service connects dereferences a null mService. The bound flag also gets out of sync with the real binding, which probably affects unbinding later. The screens should fail gracefully instead of crashing.

In InformationGroupActivity, when the Bluetooth adapter is null, the code shows a toast and calls Pluglightools.changeview with ctx. Whether ctx is assigned yet at that point still needs checking. Passing this is the reliable activity reference. This file already returns right after, but sibling activities such as TestActivity, PwdRequestActivity and MarcheForceGroupActivity do not, and TestActivity goes on to call isEnabled() on the null adapter. I add the return in those places too. The actualiser click handler builds a FRAME_SEARCH frame and calls mService.pushFrameToSend unconditionally. A tap before onServiceConnected, or after a disconnect, hits a null mService, so I guard it with an early return.

For mBound, onServiceDisconnected currently sets it false. That callback fires on a service crash while the binding itself stays registered, so unbindService is still needed. I stop clearing it there and set mBound from bindService's return value, so a failed bind never reads as bound. I apply the same pattern in ModificationgroupActivity and InaugurationActivity. A test should check three things: a refresh tap with no connected service does not throw, a simulated disconnect still leads to unbinding on teardown, and a null adapter leads to navigation with no further setup.